The listener parameters on DrivingTripViewModel's getDrivingTrips-style call and getUser accept only a listener typed exactly to DrivingTripsResponse or User. A caller holding a listener for a broader type, such as Any, is rejected at compile time. These methods should accept any listener that can consume the result, as CreateRiderRequestViewModel's matching methods do.

In DrivingTripViewModel, the trips method takes a NetworkResponseListener<DrivingTripsResponse>, and getUser takes a NetworkResponseListener<User>. The generic type is invariant, so a listener declared for a supertype does not fit, even though the view model only pushes values into it. getUser already wraps the caller's listener in its own object : NetworkResponseListener<User> and forwards results, so the caller's listener only ever receives values. That makes use-site contravariance the right fix. I'll mark both parameters `in DrivingTripsResponse` and `in User`, matching what CreateRiderRequestViewModel gets for createRequest and getUser. Declaring the variance on the interface itself would be broader and would touch every repository, and I haven't checked whether the interface ever returns T.

Existing callers still compile, since an exact-type listener satisfies `in`. I still need to check that the trips method's body only passes the listener where a consumer is expected. If the body hands it straight to DriverTripRepository.getDrivingTrips, that signature may need the same projection. A compile-level test should pass a NetworkResponseListener<Any> to both methods.